Chain Lightning misbehaves in two ways. First, a player whose storm value is negative (the school is probably not yet unlocked) can still cast it just by holding the wand. It should only cast when the player has access to storm magic, the same rule the other wand spells should follow. Second, the lightning-ray sound never reaches players, so the spell looks right but makes no noise. The sound should play once per cast and be heard by players nearby. Both problems make the spell feel broken and let it bypass progression.

Right now the procedure computes cooldown_seconds as 1 / (1 + stormm) and then checks only that the main-hand item is MysticModItems.WAND before it reads the per-slot cooldown from the wand's custom data. Nothing looks at stormm itself, so a player with a negative value casts freely. If stormm is -1, the cooldown calculation also divides by zero. I am adding -0.5 < stormm to the same condition, ahead of the wand check. The -0.5 threshold tolerates doubles that sit near zero, and it means a player with a value below -0.5 gets nothing: no cast and no cooldown written. The same guard goes into Detonate (firem), Empower (aetherm), Heal (lightm), Launch (stormm) and Lifedrain (entropym), so every school gates the same way.

The sound problem is in the visual loop. For each spark, the code sends a LIGHTNING_SPARK particle through ServerLevel.sendParticles and calls playLocalSound on that same ServerLevel. playLocalSound is meant for client-side playback, and on a server level it probably does nothing, which would explain the silence. It is also called inside the loop, so even if it worked it would fire once per spark. I am moving the sound out of the loop. After the loop, still guarded by a ServerLevel check, it calls playSound with a null player at BlockPos.containing(x1, y1, z1). A null player broadcasts the sound to everyone nearby, including the caster. I keep SoundSource.MASTER, volume and pitch at 1.0F, and the mystic:lightning_ray sound event.

A test should confirm three things. A player with stormm below -0.5 who holds the wand cannot cast, and the wand's cooldown tag stays unchanged. A player at zero or above casts as before. A single cast produces exactly one lightning_ray sound that other nearby players can hear.